CoroutineScopeModule, the module that supplies the app's main, IO and default coroutine scopes, is hard to read and hard to check. Its return types, job factories, scope builder and null checks all go through short names like m0_2, v2_2, d2_2, n0_2 and p_2 whose meaning is unclear. The only hint that the main scope behaves differently is a doc comment. I want the module written against the standard kotlinx.coroutines and Kotlin types, so that each scope's job kind and dispatcher can be read directly. Every scope must behave exactly as it does now.

Today each of the three provider methods checks dispatcherProvider through p_2.j and builds a scope with n0_2.a. The scope's context is a job combined with dispatcherProvider.getDispatcher(). The main scope's job comes from v2_2.b(null, 1, null), while the IO and default scopes both use d2_2.b(null, 1, null), so those two are built the same way. The doc comments already say the main scope differs only in its job. That is the whole problem: the intent lives in comments, and the code cannot be checked against it.

I'll express it with the real library calls. The main scope becomes CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus the dispatcher. IO and default use JobKt.Job(null) plus the same dispatcher. The return type becomes CoroutineScope, and the checks become Intrinsics.checkNotNullParameter with the same "dispatcherProvider" name. I'm reading v2_2 as the supervisor factory and d2_2 as the plain Job factory, based on the existing comment. That mapping is the one thing I need to be sure of, because swapping them would quietly change how failures spread. I'll also rewrite the doc comments to say SupervisorJob and plain Job instead of the opaque names. I'm leaving IO and default as two identical methods, since merging them is a separate decision.

The return type is the hard constraint on everything around this module. MainScopeFactory returns the result of provideMainScope, so its signature moves to CoroutineScope. Its null check on the provided value becomes Preconditions.checkNotNullFromProvides. AccountModule, TrackingModule and NetworkModule all take an externalScope parameter, so they must accept CoroutineScope in the same change. The other generated factories and modules that touch m0_2 probably need the same treatment and still need a look.

A test should pin down three things. First, in the main scope a failing child does not cancel its siblings or the scope, while in the IO and default scopes a failing child cancels the scope. Second, each scope's dispatcher is exactly what dispatcherProvider.getDispatcher() returns. Third, passing a null dispatcherProvider still fails with the parameter name "dispatcherProvider".